The SearchRefreshListBinding layout class and its sibling binding classes implement the data-binding lifecycle through methods named g(), e(), a(), k() and l(). They also take a component of an unclear type, X.c_2, instead of the androidx DataBindingComponent. Because of this, they do not line up with the standard data-binding contract, and callers cannot reach them under the usual names. I want these bindings to expose the standard invalidate, pending-check, execute, field-change and variable-setting entry points, and to accept a DataBindingComponent. The behaviour should stay exactly as it is now.

Today SearchRefreshListBinding keeps a single pendingFlags long, and every access happens under the instance lock. g() sets the flag to 1 and then calls l() after the lock is released. e() returns whether the flag is non-zero, and a() resets it to 0. k(localFieldId, fieldId, X.a_2) always returns false, because the layout has no observed fields. The constructor takes an X.c_2 and forwards the views to SearchRefreshBinding unchanged. The logic is fine; the problem is that the names and types do not match what the androidx data-binding runtime expects. The sibling classes SearchBinding4, ProgressListBinding and RecyclerStatusBinding2 have the same shape, so I move them together.

I rename g() to invalidateAll(), e() to hasPendingBindings() and a() to executeBindings(). The call to l() becomes requestRebind(), and it stays outside the synchronized block as it is now. k() becomes onFieldChange. Its parameter order also changes to (int localFieldId, Object object, int fieldId), so I cannot simply rename the method: the middle and last arguments swap places, and the observable widens to Object. The body ignores its arguments, so nothing inside needs to change. I also add setVariable(int, Object), which returns false. The layout has no variables, and the standard contract requires the method and uses false to mean "not handled". The constructor parameter becomes DataBindingComponent, which needs the androidx.databinding import. I could leave the old methods in place as thin delegates, but that keeps two names for one thing, and the bindings would still not satisfy the framework's abstract signatures.

Other code has to change to match. SearchRefreshBinding and the other abstract parents probably declare the old abstract methods and take X.c_2, so they need a look and the same conversion, or the @Override annotations will fail. Any callers of g(), e(), a() or l(), and anything that builds these bindings with an X.c_2, need updating as well. I also update the comments that name g(), l(), e() and a(). The comment in invalidateAll that mentions k() is worth rechecking so that it does not point at a removed name.

A test should pin down the state cycle. On a new instance, hasPendingBindings() is false. It turns true after invalidateAll(), which must also trigger requestRebind() once, and it turns false again after executeBindings(). Repeated invalidateAll() calls still leave the flag at 1. onFieldChange returns false for any arguments, and setVariable returns false for any id. The constructor should still map the EditText to research and the TextView to tvCount.